The banner mediation event uses plural names, `getBannerSizes` and `bannerSizes`, for a helper and a local that return or hold at most one `RTBBannerSize`, or null. A reader expects a collection. The names should match what the values are. Behaviour must stay exactly the same, including which AdSize values map and the fallback to the view's default size.

In the banner event, the `Parameter` branch calls `getBannerSizes(adConfiguration.adSize)`. That private helper is a `when` over AdSize. It maps `AdSize.BANNER` to `banner320x50`, `AdSize.LEADERBOARD` to `banner728x90`, and one more standard size. Anything else gives null. The result goes into a local `bannerSizes`, and inside the `RTBBannerView` apply block it is assigned to `bannerSize` only when it is non-null. So the value is always a single optional size, never a list. The plural names mislead readers, especially next to the singular `bannerSize` property they feed. I'm renaming the helper to `getBannerSize` and the local to `mappedSize`. "Mapped" separates the converted value from the view's own `bannerSize`, so `mappedSize?.let { bannerSize = it }` reads clearly. Naming the local `bannerSize` would shadow the property inside the apply block, so I'm avoiding that.

The helper is private, so its only caller is in this class and nothing outside it changes. The doc comment already speaks of one size per AdSize and can stay. The logic doesn't change, so no new test is needed. Any existing test that covers the three mapped sizes and an unmapped size keeping the view default should still pass unchanged.